In the vehicle assignment flow, the toolbar's start button on deeper screens shows a back arrow. It should not, since back navigation there belongs to the screens themselves. When the user returns to the first screen, the close button must come back so the assignment can be dismissed again.

Today onSetToolbarButton maps visible=true to ButtonType.CLOSE and anything else to ButtonType.BACK. Whenever a child screen asks to hide the button, a back arrow appears instead. I want hiding to mean hiding, so false becomes ButtonType.NONE. That creates a new gap. Nothing restores CLOSE when the user pops back to AssignVehicleActionsFragment, because that fragment probably set the button only once when it was first shown. Rather than make every fragment re-announce its toolbar state when it resumes, I register a back stack listener in onCreate. When backStackEntryCount drops to 0, it calls onSetToolbarButton(true). The listener is added before the savedInstanceState check, so it also covers recreation after a rotation. The initial replaceFragment is probably not on the back stack, and I should confirm that so the count really reaches zero.

The screen tests need a look. The VIN test now goes through the VIN info screen and back to the entry. A test should pin down that the start button is gone on the inner screens and shows CLOSE again after popping to the first one.